In ArticleGroup, the loop that splits each "title,subtitle" entry from the titles resource uses the names temps and temp. These say nothing about what the arrays hold, so the parsing is harder to read. Rename them to describe their contents, with behavior left unchanged.

Right now the activity loads R.array.titles into temps and sizes the parallel titles and subTitles arrays from temps.length. It then splits each temps[i] on a comma into temp and takes index 0 as the title and index 1 as the subtitle. The names temps and temp differ by one letter and suggest throwaway values, yet one is the list of raw resource entries and the other is the pieces of one entry. I'll rename them to entries and parts. Those names match the existing comments about "title,subtitle" entries and "the first two parts". The names are local to this method, so nothing else needs to change.

This is only a rename. I'm not changing how the split works, so an entry without a comma still fails on parts[1], just as it does today. Fixing that would change behavior and belongs in a separate change. There is nothing new to test. The screen should still show the same titles and subtitles in the same order.